The queue-monitoring loop in ChildListenerThread names its map entry variable "entrie", a misspelling of "entry". It makes the code harder to read and search. Rename it to the correct word, and keep behaviour exactly as it is, including the error log on a failed queue check.

The listener loop walks the entries of FieldFactory.queueMap. For each one it reads the key and the DataConnection, asks for the queue size, and looks up the sleeping threads in FieldFactory.threadStatus. The per-entry catch block logs "检查队列失败：" together with the entry's key. The loop variable is spelled "entrie" everywhere it appears. That is only a typo, but it stands out and breaks searches for "entry". The status page handler has similar unclear names, such as stringSetEntry, integer, size1 and aLong, and I am cleaning those up alongside this so the two loops read the same way.

This is a pure rename. The variable is local to the for-loop, so nothing outside it depends on the name. I have to change every use: the two getter calls and the key lookup in the error log. If I miss one, compilation fails, which is an easy check. No test needs to change. The logic, the log text and the one-second sleep stay the same, so the existing behaviour should hold as it is.